Training through the Spark engine has no test that exercises it end to end the way the local NeuralNet tests do. The engine also fails to gather the model-selection metric on the workers unless that metric is separately listed for monitoring, which the SGD optimizer already handles. I want a Spark-engine test that trains on the same three-class separable data the NeuralNet tests use, at a chosen batch size, and checks the classification error and sample count reported for both the training and the test set. The data and configuration should stay defined once, not copied.

Right now NeuralNetTest keeps its fixtures package-private. `separable(n, seed)` builds the three-class, four-feature data, and `operation(maxIterations)` builds the Adann.Operation with a fixed `batch_size: 8` for SGD. Its eval_op only sets `include_test_set: true`. The new engine test lives in `com.synovia.nn.spark`, not in `com.synovia.nn.pe`, so it cannot call these helpers. I could copy the text-format configuration into the new test, but then the two tests would drift. So I make both helpers public and reuse them.

The engine test needs control over the SGD batch size, probably so it can try sizes relative to the partition count (`data_partitions: 2`). I add a `batchSize` parameter to `operation` and splice it into the sgd block. I leave the eval_op batch size at 8. The only existing caller is `trainLocally`, and it passes 8, so the local tests keep the configuration they have today. Changing the signature is cleaner than keeping a second overload that only one caller uses.

The engine test reads BaseSparkEngine's log for "Metrics for dataset: …" with the error rate and sample count. It has to see the training set there too, so the eval_op now also sets `include_train_set: true`. That also changes what the local NeuralNet tests evaluate: they will do an extra pass over the training data. Any assertion there that depends on which sets get evaluated needs a look.

This configuration also drives the engine fix itself. It lists only `METRICS_CROSS_ENTROPY` for monitoring and selects models on `METRICS_CLASSIFICATION_ERROR_RATE`. That is exactly the case where `initializeEngine` must add the selection criterion to the monitoring metrics, as `SgdOptimizer.fit` does. The engine test should pin down three things. Training through NeuralNet with the engine completes. An error rate and a sample count are logged for both the train and the test set. The error on this separable data is low.